When I tap the member row on the schedule-meeting form, the contact picker that opens is blank. The people already on the meeting are not listed, nothing can be ticked or unticked, and there is no way to confirm a change. Organisers cannot adjust attendees this way. The picker should open with the form's current members listed in order and ticked. Unticking someone and pressing Done should close the picker and leave only the remaining members on the form, with their names intact. Pressing Back should leave the form's members exactly as they were.

Today CommonSelectActivity is just an empty subclass of SuperActivity. It has no layout, no list and no top-bar button. ContactSelector.obtainIntent only puts the select limit and the conversation id on the intent, so the picker is never told who is already picked. Even with a real screen, the meeting form's members would never reach it. That is the cause: the selection never crosses from the form to the picker, and there is nothing on the other side to show it or send a result back.

I want the picked users to travel on the intent as parcelable User objects, each with its vid. The picker can then hand back the same objects, and the form gets its User instances, names included, rather than bare ids it would have to resolve again. The intent also needs multi-select, limit tip, allow-zero and title extras. Inside the picker I'll keep the rows in a LinkedHashMap keyed by remoteId, so the form's order is kept and duplicates are dropped. The passed-in users go in first, all checked. The corp users found by the department service's local search are appended after them. Confirming or going back then goes through ContactSelector.deliver, which the form's callback already relies on. I'd rather do this than have the picker reload members by id, because that would lose the form's objects and their order.

There are edge cases in the toggle logic. In a single-select picker, checking a row clears the others. A check beyond the limit is refused, and the limit tip is toasted when one is given. Confirming with nothing checked should be allowed only when allow-zero is set. Otherwise the picker stays open and delivers nothing. Back must not apply the unticked state; the form should keep what it had. I still need to check how deliver reports a cancel, and that the form's callback ignores it.

Outside the picker, the meeting form's click handler on memberLayout has to build params whose selectedItems carry users, so that the user field is filled. I need to look at that handler, and at getSelectUserHelper, to be sure both stay in step with getUserSelected.

For this test I'll set three members (31 to 33) on the form and click memberLayout. The started intent should resolve to CommonSelectActivity, and I'll build the picker from it. The test then checks several things. The row titles come out as "Member 31", "Member 32", "Member 33", all checked. Unticking one row and going back leaves the form's list equal to the original members. In a reopened picker, unticking the middle row shows true, false, true. Pressing top-bar button 3 finishes the picker and leaves vids 31 and 33 on the form, with the second still named "Member 33". The limit and allow-zero rules belong in a separate picker-level test.